The analytics singleton accessor on `AnalyticsManager.Companion` is spelled `getInstace`, with a missing letter. Every screen that logs an event calls it by that misspelled name. This covers payment flows, movie selection, offers, city choice, reviews and assisted booking. The typo makes the code harder to search and read, and it is easy to copy into new call sites. The accessor should be called by its correct name, `getInstance`, everywhere. The same events must still be sent with the same category, action, label and value arguments, so analytics reporting does not change.

In this activity, analytics events go through `AnalyticsManager.Companion.getInstace(...)` followed by `sendEvent`. That happens in four places. One is the delayed handler after a wallet recharge failure, which sends "wallet"/"failed" with the order id when `orderID` is non-null. One is the paid-and-confirmed branch, which sends "order"/"confirmed" with the block code and the bill total as a long. One is the finalized reset response, which sends "payment"/"succeeded" or "payment"/"failed" depending on whether the last payment entry `isSuccessful()`. The last is the cancellation path, which sends "order"/"cancelled" for bookings that are not unpaid. The problem is only the name: `getInstace` is a misspelling of `getInstance`. The same misspelling is repeated across many activities, fragments and utility classes.

I am renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and the typo would keep spreading. The companion is probably declared in Kotlin, given the `Companion` access from Java. I still need to look at its declaration and any annotations such as `@JvmStatic`, so the Java call sites keep compiling through `Companion`. With a clean rename, every caller has to move at once. That includes WalletPaymentManagerActivity, BookingsOpenFragment, ThirdPartyWalletPaymentFragment, MovieDetailFragment, HomeOfferFragment, ComingSoonFragment, CityUtils, MovieReviewsFragment, AndroidUtils, CardPaymentFragment, WalletPaymentFragment, ShowsFragment, MovieSearchActivity and AssistedBookingFragment. Other files probably call it too, so a project-wide search for `getInstace`, including any Kotlin callers, is needed before I consider it done.

Nothing about behaviour should shift. The arguments stay exactly as they are, including the `(long)` casts of `getBill().getTotal()` and the context each call site passes. That context is `activity`, `this`, `PostPaymentManagerActivity.this`, `requireContext()` or a plain `context` parameter, depending on the site. The surrounding control flow also stays the same: the null check on `orderID`, the success/failure split on the last payment, and the unpaid-booking branch. I am not changing event names or labels, because existing reports depend on them.

The main check is that the project compiles with no remaining references to the old name. A unit test on the analytics wrapper, if one exists or is cheap to add, should confirm that `getInstance` returns the same singleton on repeated calls. It should also confirm that `sendEvent` forwards category, action, label and value unchanged. Beyond that, one pass through a confirmed order, a failed payment and a cancellation should show the same events reaching the analytics backend as before.